The DataManager helpers that clear a gateway's stored scene names and pleasant-sleep names are called getCode and getIdOf. Those names hide the fact that they delete rows. Callers read as if they only look things up, which makes save and unbind flows confusing and easy to misuse. The deletion behaviour should be obvious wherever these helpers are called.

In GetLanvaTecInfoResModel, saveSceneNameToDataBase calls DataManager.instance.getCode and getIdOf on the gateway's hashedDeviceId, then saves the scene infos and updates the gateway version. saveToDataBase calls getIdOf and then updates scene names entry by entry. These are not lookups. getCode runs deleteByDevice on the code DAO, and getIdOf runs deleteByDevice on the room DAO, which is the pleasant-sleep DAO. Their own docs say "despite the name." I'm renaming them to deleteLanvaTecInfo and deleteLightPleasantSleepInfo. Rewriting the callers to reach the DAOs directly would spread the deleteByDevice detail around, so the helpers stay and just get honest names. Behaviour doesn't change: same DAO calls, same order, same return value. saveToDataBase still clears only the pleasant-sleep rows and keeps the scene rows, because it updates those names in place.

The other callers need the same update: the unbind path in GWModuleInfoModel and GetLightSysNameResModel, which already uses the new names. The rest of the project still needs a look for any remaining uses of the old names, or it won't compile. A test should check that saving clears both tables before inserting. It should also check that saveToDataBase leaves existing scene rows in place and renames them.